Several conversions from entities to service objects give wrong or incomplete results. A workflow conversion with no underlying entity workflow can fail when it reaches the actions step. Copying baseline workflows is not recognised as a baseline case. Converted analyses never carry their primers. Analyses whose container has no stage get no action list at all, so even the status-based actions, such as report actions on completed containers, are missing. Fusion panel actions can fail when the reference file has no app version. These objects should convert reliably and expose the right data and actions.

I'm going through several small defects in the entity-to-service conversion code that show up as missing data or failures. In the workflow conversion, the code sets up the model workflow and then, unless IGNORE_ACTIONS_CONVERSION is set, calls getAllowedActionsForWorkFlow(entityWorkflow). Nothing stops entityWorkflow from being null at that point. That helper, and what follows, probably dereferences the entity, so the cleanest fix is to return the partly built modelWorkflow as soon as entityWorkflow is null. There are no actions to compute for a workflow that has no entity behind it. I'd rather stop early there than scatter null checks through the action and copy helpers.

In isCopyAllowed, the baseline check calls equals on the result of getWorkflowApplicationType() and passes the enum constant CNV_BASELINE. That value is probably an entity with its own getApplicationType() string, not the enum itself, so the comparison is probably never true and baselines are never treated as baselines. I'll compare getApplicationType() against CNV_BASELINE.getValue() so string is compared with string. This assumes the application type object is always present on the entity workflow. That is worth a check, but the current code already makes the same assumption.

In the analysis conversion, the loop builds a primers list and logs a warning for null primer objects, but it never hands the list to the analysis. The fix is to call analysis.setPrimers(primers) once the loop ends, inside the same branch, so the option that skips this conversion still skips it.

getAnalysisActions starts with actions as null and only creates a list when the container stage is non-null. populateReportActions accepts a null list and does nothing with it. As a result, a stageless container gets no actions, not even the status-based ones. I'll start with an empty ArrayList so the status-driven parts can still add to it, and I'll update both comments to match. The reassignment inside the stage branch becomes redundant but does no harm. I'm keeping populateReportActions' own null guard. The status comparison there is written constant-first, so a null status still counts as not completed.

In the fusion panel actions, the download check calls referenceFileAppVersion.getVersionName() without guarding against a null version. I'll treat a missing version as "not IR40", which keeps DOWNLOAD available for those files and matches the rule that every version except IR40 may download. Tests should cover these cases. A workflow conversion with a null entity returns the model without failing. A CNV baseline workflow takes the baseline path in isCopyAllowed. Converted analyses expose their primers. A completed container with a null stage gets a non-null list that includes the report actions. A reference file with no app version still offers DOWNLOAD to an analyzer.